The converter that turns a Java-side TestFsrMsg into the native test message code still returns the old code type. The JNI layer now expects a different native enumeration for these codes, so this converter has to hand back that type. Its behaviour must stay exactly the same: every listed message maps to the code of the same name, any other message maps to NONE, and a null argument still throws NullPointerException. Callers of the converter should compile and behave as before. Only the result type they receive changes, so the FSR test message path keeps working end to end.

Today toTestFsrMsgCode in RecognitionEngine takes a TestFsrMsg and walks a switch. The result starts as TestFsrMsgCode.NONE, and each handled message overwrites it with the constant of matching meaning: Create becomes CREATE, CompleteStart becomes COMPLETE_START, CompleteStartRapid becomes COMPLETE_START_RAPID, and so on. The default branch leaves NONE in place. Switching on a null enum throws NullPointerException, and the Javadoc says so.

The problem is only the return type. The native side now models these test message codes with ResultCode2, not TestFsrMsgCode. The name ResultCode2 is a little unclear for what is really a message code, but it is the type the JNI layer works with. The converter therefore has to produce ResultCode2 constants. I am assuming ResultCode2 carries the same constant names: NONE, CREATE, DESTROY, CONNECT, the COMPLETE_* variants, GET_ADDITIONAL and the rest. I need to confirm that every name used in the switch exists there, or the class won't compile.

I considered keeping TestFsrMsgCode and adding a second mapping from it to ResultCode2. That adds a layer with nothing to gain. I also considered mapping by ordinal, since the new FSRServiceEnum documentation says constants follow native order. That would be fragile. The Java TestFsrMsg order and the native code order need not line up, and NONE has no Java counterpart. So I keep the explicit switch, change the declared return type and local variable, and swap the qualifier on each constant. The method name stays toTestFsrMsgCode, so callers keep calling it the same way. The NONE fallback for unlisted messages stays. The NullPointerException on null is documented behaviour and I am not changing it here.

Other code has to follow. Any caller that stores the result in a TestFsrMsgCode variable, or passes it to a native method declared with that type, must switch to ResultCode2. That probably includes the native method declarations in this jni class. If a reverse converter from the native code back to TestFsrMsg exists, it probably needs the same treatment, and I still need to check. TestFsrEntity keeps using TestFsrMsg and Ret on the Java side, so it should be unaffected. Whether TestFsrMsgCode can be deleted afterwards depends on whether anything else still references it.

A test should pin the mapping itself. It should feed every handled TestFsrMsg value and assert the ResultCode2 constant of the same meaning; that catches a slip such as CompleteConnect mapping to CONNECT. If TestFsrMsg has any value outside the switch, the test should assert it maps to NONE. A null argument should still throw NullPointerException.